Our Robolectric screen tests read a TextView's contents by spelling out a cast, a view lookup by id name, getText() and toString() every single time. UserInfoTest and the other share, home and life tests are full of this noise, which hides what each assertion checks. Reading a view's text should be a short, readable call, and the test files should no longer need the android.widget.TextView import just for that.

In UserInfoTest every profile field is checked with ((TextView) view(profile, "nickname")).getText().toString(), repeated for signature_info, city_name and integral, and once more in the second test. The same long form turns up in ShareDetailTest, PhotoPreviewTest, CitySwitchTest, HomeLoadTest and LifeTest. The view(activity, name) lookup already lives in the shared test base, so I'll put a text(activity, name) helper next to it that returns the string, and rewrite each call site to assertEquals(expected, text(profile, "nickname")). After that the TextView import in UserInfoTest is unused and comes out. LinearLayout stays, because add_pic_layout is still fetched with view and its child count checked.

The other tests have similar boilerplate, so while I'm in the base I'll also add row, clickItem, type and click for adapter rows, item clicks, typing and clicking. click probably settles afterwards, since ShareDetailTest drops its separate settle() call; that needs checking. Assertions that read text should pass unchanged with the helper in place. It also needs a look whether HouseAppTest inherits the helper, since LifeTest is moving over to AppTest.